The formula editor's item classes expose their state inconsistently. Some state is reached through Java-style getter and setter methods, and some through Kotlin properties, so call sites mix `setFocused(x)`, `getCurrentChild()` and `setOffset(...)` with property reads. Property getters such as the lock check also quietly change focus. I want one convention across the item hierarchy. Plain state like focus, offset, scale, bounds, the embedded flag and the current child should be properties. Computed queries like clickable, editable, selected, focusable, locked and label should be functions. Editor behaviour must not change, and callers must compile against the new shape.

`CommandGroup` talks to its children and its parent through a mix of styles. It calls `setFocused(false)` on every `CompositeCommand` it unfocuses. It reads `getCurrentChild()` on its parent when it draws the outline and on a composite item when it resolves the leaf item. It sets its own vertical offset through `setOffset(...)` in `computeHeight`. Yet it reads `isEditable`, `isSelected`, `isClickable`, `isFocusable` and `isEmbedded` as if they were fields. The base item API underneath is being reshaped. Once it is, none of these call sites compiles until they follow the new convention. This file is one of several consumers that have to move together.

The convention I'm adopting splits along one line: does reading the value do work? Focus state, the current child, offset, scale, bounds and the embedded flag are plain stored state, so they become properties, and the flag is renamed to `embedded`. The others are computed, or worse. `CompositeCommand.isLocked` can call `enterFromRight()` or `enterFromLeft()` while answering, and `FractionCommand`'s label is assembled from its children on each read. Those become functions: `isClickable()`, `isEditable()`, `isSelected()`, `isFocusable()`, `isLocked()`, `getLabel()`. A call then signals that work happens. I could have made everything a property, since Kotlin allows custom getters. But a getter that moves focus is exactly the kind of surprise I want to stop hiding.

`CompositeCommand` also stops talking about `ChildCommandContainer` and checks for `CommandGroup` directly in `addFormula`, `inputText`, `enterFromLeft`, `enterFromRight` and `updateFocus`. `CommandGroup` is probably the only implementation that matters there. I still need to confirm nothing else relied on that interface before I drop it. In this file, the calls to `inputFormula`, `inputText`, `focusFirst`, `focusLast` and `updateChildrenFocus` must keep their current signatures, because the parent now reaches them through the concrete type.

One trap is in `computeHeight`. The multi-child branch already declares a local `val offset = minUp - height / 2`. Assigning `offset = offset` would target the local `val` rather than the property, so that branch has to write `this.offset = offset`. The single-child branch has no such local, and it copies `commands[0].offset` straight across. In `mergeText`-style joining of neighbouring texts, the surviving text's `embedded` must stay the OR of both texts' flags. In `isFocusable` on the group, a lone child that is both `embedded` and `isClickable()` must still refuse focus. The cleanup that gathers tags for removal has to keep skipping embedded placeholders, so formulas keep the texts around them.

Other call sites go with this one. `AnswerInputView` moves to `bounds`, `isFocused = ...`, `rootContainer.scale = ...` and `isClickable()`. `FractionCommand` and the other composites override the new function forms. Anything else that read `label`, `expression` or the old flags as properties needs the same sweep, and I'll let the compiler find those.

Nothing here should change behaviour, so tests should pin the current results rather than anything new. For `computeHeight`, one case should cover a single child, where height and offset equal the child's, and one should cover several children, where the offset is `minUp - height / 2` and is stored on the group. Tapping between composites should leave exactly one focused. Joining two texts where only the second is embedded should give an embedded result. A group holding only an embedded clickable placeholder should report not focusable. Adding a formula while the cursor is inside a `CompositeCommand` should still place it in the current `CommandGroup` child.